Home feed cards send no impression when they scroll into view. The class that should build each card's impression is written against model properties and tracking-helper parameters that no longer match what the home feed uses today, and nothing in the view model calls it. I want every card type to report its impression the first time it is seen at a position, using the current card models and tracking helpers, so that home feed analytics are complete again. Poll cards may stay silent for now, because the poll tracking pieces are not part of the build yet.

The impression builder, OnViewAtPositionSeenLambda, takes the current UI state. It casts the Success data to HomeFeedUiState, reads a nullable cards list, and maps the card at the position to zero or more CardTrackingModel entries. Almost every call it makes is out of step with today's code. It calls getRelevancyCompetition(), uses the relevancyCompetition16 and relevancyCompetition22 fields, getSimpleMatchCard().matchData and carouselData.groups, and passes parameter names such as itemTitle, itemName and itemCategory4 to the CardTrackingModel builder. The current helpers take name, category, index, id and sponsorName. The poll branch depends on PollgamesTracking and its extension helpers, which are not available, so it cannot build. Separately, nothing on HomeFeedV2ViewModel invokes the class, so even a working version would never run.

The fix is to rewrite each branch against the current shapes, not to add adapters. The Success data now carries a non-null cards list, so the HomeFeedUiState cast goes and cards.getOrNull(position) keeps the out-of-range guard. For the competition fallback I use viewModel.currentCompetitionId() instead of reaching into the competition switcher from the tracking object. The sponsors branch needs the sponsors service, so HomeFeedCardsTracking exposes sponsorService as internal. enqueueAll gets an ArrayList of names, and an empty result still enqueues an empty list. The unused pendingSponsors local is dropped.

Several competition ids are nullable now. The video and sponsored-video Eidos cards and the match card read relevancyCompetition.competitionId.orEmpty(). Those branches keep their own relevancy competition and do not fall back to the switcher, and the comments have to say so accurately. The stats and rankings cards pass null for their name. The standings card passes a null dataType when the format is not a league. For these to compile, createStatsCard and createRankingsCard must accept a nullable name, and createTableCard must accept a nullable contentLang and contentType. When contentType is null, createTableCard should omit item_category3 entirely instead of sending a null value.

The all-matches card no longer carries home and away team ids in a way this code can use. Its model holds pages and a pageIndex, so I report the first match of the visible page. That uses the match's own competition id and the match id in both id slots, which mirrors how its click is named. A pageIndex outside the pages, or a page with no matches, produces nothing. The match card keeps its check that both teams are MatchUnitTeamData before casting. It now reads them from simpleMatchCard.unitUiModel.matchTeamData and decides between the grouped and plain variants with miniCardsUiModels.orEmpty().

For the poll card, I could stub out the PollgamesTracking helpers locally. I'd rather return an empty list with a comment, because guessing at names, categories and vote status would send wrong data. No impression is better than a misleading one until that tracking is available. The view model gains onViewAtPositionSeen(position), which builds the lambda and calls trackPositionSeen. The list UI still needs a look to confirm it calls this once per newly seen position. The view model's other edits, such as the top performers click handler, belong to the same move to the current models.

Tests should pin down the following:
- A non-Success state, or a position past the end of the list, sends nothing.
- The sponsors card enqueues the home-feed-tagged sponsor names under "all-sponsors" and "footer".
- A card without a relevancy competition uses the view model's current competition.
- The all-matches card reports the first match of the current page and nothing for an empty page.
- The standings card sets no item_category3 for a non-league format and tracks nothing for an empty group list.
- A poll card produces no model.
- A locked highlight still triggers the global locked-content impression, now read from videoTitleModel.title.